The open channel settings screen has a delete dialog, but confirming it cannot yet delete the channel, because the view model offers no way to do so. Confirming should delete the channel on the server and tell the screen whether it worked, so it can stop the progress dialog and show a failure.

Right now the view model holds `currentChannel` and posts events, such as the `EventRunnable` with kind 3, but it has no operation that deletes the channel. The settings fragment's delete action needs something to call with an `OnCompleteHandler`. That handler is probably a `ContextualCallback`, which ends the progress dialog and reports an error. I'll add a method that calls `currentChannel.delete` and forwards the resulting exception, or null, to the handler. It guards against a null handler, since the caller might pass none.

The important edge case is a channel that isn't loaded yet. Instead of throwing, the method should report a "channel instance not exists" error through `ClearAction.emitString`, the same way the other failures are reported. That way the progress dialog still gets dismissed. Tests should check three cases: a null channel reports an error and never calls delete, success passes null, and a server error is passed through unchanged.